The request and message helper classes in the util package have been renamed across the app. The ISerial settings screen (ISerialSettings2Activity) still imports and calls them by their old names, MqttCenterRequests and ErrorMessages, so it no longer builds. The screen should use the renamed helpers for loading, adding, modifying, deleting and importing ext configs, and for building its error texts. Nothing the user sees should change: the same requests go out, the same failure paths run, and the same strings appear. Getting this one activity aligned is needed for the project to build again.

The activity does all of its device traffic through static calls on MqttCenterRequests. It calls getExtConfigs(sn, offset, 999) to load configs. It calls setExtConfig with the id, name and data for both saveNewConfig and saveModifiedConfig. It calls deleteExtConfig to delete and setExtConfigs to import a list. Each call returns a request id, and the activity stores it in listRequestId, addRequestId, modifyRequestId, deleteRequestId or importRequestId. A return of -1 sends it straight to the matching failure method. Those failure methods, showLoadFail, showAddFail, showModifyFail and showPasteFail, build their text with ErrorMessages.getMessage(this, R.string...), passing a string resource id.

The need comes from elsewhere. The util helpers are being renamed project-wide. MqttCenterRequests becomes DeviceUpdateApi, and ErrorMessages becomes StringResUtil. Other activities such as LightSubgroupMgmtActivity, RoomMgmtActivity and BackupSceneActivity are moving to the new names in the same pass. BackupSceneActivity also picks up ServerUrls in place of ApiUrls, and MqttResponseParser in place of MqttMessageParser. This activity already imports MqttResponseParser, so that import stays as it is. Only the two old imports and their call sites here are out of date.

I could leave thin deprecated shims under the old names that forward to the new classes. That would let this file build untouched. I prefer to update the callers directly. The other activities in this pass are edited in place rather than shimmed. Keeping two names for the same helper would invite new code to pick either one, and the point of the rename is to settle on one vocabulary. This is a purely mechanical swap: the same method names, the same argument order and the same arguments, so direct edits carry little risk.

What I have to be careful about is keeping behaviour identical. Each call site keeps its assignment-inside-condition form and compares against -1 exactly as before. That way a failed publish still reaches showLoadFail, showAddFail(-1), showModifyFail(-1), showDeleteFail(-1) or showPasteFail(-1). The import call is split over two lines and has to keep its == -1 check on the second line. In showAddFail and showModifyFail, only the fallback branch of the ternary uses the message helper. The 101, 102 and 103 branches use plain getString, and they should not be touched. Every string resource id passed in stays the same, including err_get_ext_config, the add and modify timeout messages and the paste fail message.

I assume DeviceUpdateApi offers getExtConfigs, setExtConfig, deleteExtConfig and setExtConfigs with the signatures this file already uses. I also assume StringResUtil.getMessage takes the same (context, resId) pair. I still need to confirm both against the renamed classes. Beyond this file, I should search the whole project for any remaining references to MqttCenterRequests, ErrorMessages, ApiUrls and MqttMessageParser. A single leftover caller would keep the build broken. The other activities in this pass can confirm the pattern, but not that every caller is covered.

The first check is that the project compiles with no references to the old class names. For behaviour, I want a case where the request helper returns -1 on each of the five operations. Each one should land in its own failure handler and dismiss the loading indicator. The error dialog and toasts should show the same resource texts as before. A normal load, add, modify, delete and paste should still match responses by the stored request id, so those ids must keep being assigned from the new helper's return values.